The Realm model classes, RealmObjectiveFeedback among them, are missing their Realm schema metadata. They declare no primary key on localId, no index on the soft-delete flag, and no explicit RealmClass marking. They also call a language helper and a realm accessor in a form that no longer matches the extension API. The models should declare their schema properly and use the current API, so that lookups by id and deleted filtering behave correctly.

Right now RealmObjectiveFeedback has an init block that checks whether `this` is a RealmObjectProxy and, if it is, calls `realm$injectObjectContext()` before any field is set. It reaches into io.realm.internal to do this. The class has no schema annotations at all. Its localized sentence getter calls `getDefaultLanguage()`, but the extension is now consumed as the `defaultLanguage` property, so that call and its import have to change. I'll mark the class with @RealmClass, put @PrimaryKey on localId and @Index on deleted, and drop the manual proxy injection along with the internal import. I'm leaning on Realm's generated proxy to handle the object context instead of a hand-written hook; I should probably confirm that nothing else relies on that init ordering.

The same treatment goes to the sibling models: RealmSport, RealmTranslation, RealmUserObjectiveType, RealmObjectiveType, RealmWeekType and RealmPickerValue. In RealmWeekType the localId default becomes `DalviTraRealmModel.generateLocalId()`, and `RealmManager.getRealm()` becomes `RealmManager.realm`. Where a local variable is itself named defaultLanguage, I write `this.defaultLanguage` to avoid shadowing. Adding a primary key changes the schema, so a migration probably needs checking for existing installs, especially for any duplicate localIds. Tests should pin down that French and Spanish locales pick their own fields, that other languages fall back to English, and that a null localized value is returned as is.